The experiments store has to receive a ready-made backend API client when it is built. That client's base URL is itself one of the features the store answers. Building the client first therefore needs the store to already exist, so the two can't be wired together. Feature lookups should work without the API existing yet, and the client should only be created when a refresh actually talks to the backend.

Right now ExperimentsStore takes an ExperimentsApiService directly in its constructor and uses it only in refresh(), where it calls getExperiments() and then rewrites the server params through the dao. The store also serves the stored features, and the backend base URL is one of them. Whatever builds the API service probably wants to read that URL from the store, and the store wants the service at construction time, which makes a cycle. The simplest break is to take Lazy<ExperimentsApiService> and resolve it with api.value inside refresh(). Reading features never touches the API, so the store can be constructed and queried before the client exists. I prefer this to a provider lambda or a setter because Lazy caches the single instance and keeps the constructor's shape. I'll leave a short comment on the parameter explaining why it is lazy.

Every place that constructs ExperimentsStore, such as the DI wiring and probably the test fakes, has to pass a lazy, for example lazy { … }. One edge case is the first refresh: it builds the client, so the URL feature should already be readable at that point, and the client keeps whichever URL was current when it was built. A test should check two things. Constructing the store and reading features must not initialize the lazy. Calling refresh() must initialize it exactly once and fill in the server values.